The login screen code in SelectLoginActivity uses confusing local variable names. The button size locals carry an "m" prefix, which by convention marks a member field, yet they are plain locals inside the layout method. The debounce logic in login uses a temporary named click_tmp, which hides that it holds the current time. Readers mistake these for fields or misread the 500 ms repeat-click check. The names should make clear what each value is, with no change to layout sizes or to click handling.

The layout setup takes the screen size and works out the button height and width as fractions of it (0.0862 of the height, 0.39 of the width), plus the top and left margins. It then builds one RelativeLayout.LayoutParams for the QQ button and one for the WeChat button, both from the same width and height. The size values are stored in locals named mButtonHeight and mButtonWidth. The "m" prefix suggests instance fields, so a reader could go looking for a field that does not exist or think the values persist between calls. I want to rename them buttonHeight and buttonWidth and update both LayoutParams constructors that read them. One of those constructors sits on the same line as the qqlp.topMargin assignment, so it is easy to miss.

In login, the method reads System.currentTimeMillis() into click_tmp. It compares that against the field click and only proceeds when the difference is at least 500. Then it stores the value back into click. The name click_tmp says nothing about the value, so I'll call it now. The check then reads as "now minus last click", which matches the comment's example of a click at 1300 ms being dropped after one at 1000 ms. The field click stays as it is, since renaming it could touch code elsewhere in the class.

These are pure renames inside method scope, so behaviour must not change. The comparison stays >= 500, and the assignment to click still happens only inside the branch. A check should confirm that the button dimensions and margins come out the same for a 1280x720 screen. It should also confirm that a second call to login within 500 ms still starts no AppActivity intent, while a call at exactly 500 ms does.